The V3ImageTextSnippetView2 binding no longer matches the current snippet data model and view utility APIs: it reads fields and passes named arguments that have since been renamed or dropped, so this view no longer compiles with the rest of the image-text snippet family. It should bind the same background, left image and four text fields against the current names, with unchanged on-screen behaviour.

Right now the binding takes the card colour from data.bgColor when showBackground is true, and falls back to sushi_white. It loads the left image from data.leftImageData through ViewUtils.loadImageOrHide with an explicit name = null. It fills the title, subtitle, right title and right subtitle through ViewUtils.setTextData using the named argument zTextView, with ZTextData types 13, 13, 26 and 24. The snippet data class now exposes the background colour as snippetBg and the image as leftImage. setTextData names its view parameter textView. loadImageOrHide can probably be called without the name argument. So the fix is a rename at each call site. I considered keeping positional arguments to sidestep named-parameter churn, but named arguments keep the four setTextData calls readable, so I keep them and use the new names. Sibling snippets such as the Type21, Type35 and Type53 views need matching renames, and I should check the remaining callers too.

The behaviour has to stay identical. A null showBackground still counts as false, and a recycled view still has its background cleared. A missing colour still falls back to white. The corner radius and border still come from dp or dimension resources. A null snippet or null image still hides leftImage. A test should pin down that snippetBg drives the card colour with the white fallback, that a null leftImage hides the image view, and that the four text views keep their type sizes.